Bank and card logos in the payment options list fail to load on devices set to certain languages, such as Turkish. The card name "INDIAN BANK", for example, lowercases to a dotless "ı" and the image URL breaks. Image file names should come out the same no matter the device language.

In the bind step of PaymentItemOptionAdapter, the image URL is built from the card name. Spaces become underscores, the result goes through toLowerCase() with no argument, and ".jpg" is added. The no-argument form follows the device's default locale. Under a Turkish or Azeri locale, uppercase "I" becomes a dotless "ı" instead of "i". The URL then names a file the server probably doesn't have, so Picasso shows no image. The comment above the call even says lowercasing follows the device locale.

The fix is to pass Locale.ROOT, which gives the same mapping on every device. That also needs a java.util.Locale import, and the comment should now say lowercasing ignores the device locale. Locale.ENGLISH would also work, but ROOT states the intent better. Nothing else changes: the grey ring reset, the null-name throw, and the text set to the original card name stay as they are. A test should set the default locale to Turkish, bind a row whose name contains "I", and check that the built URL uses a plain "i".